Several Robolectric test classes (ForcedUpdateTest, HomeHeaderTest, PuzzlesScreenTest) each carry their own copy of the setup that points App at a temporary remote config values file before it starts, and clear it afterwards. The copies have already drifted. I want one shared, reusable way for a test class to declare its remote config values, so new tests get it right without copying.

Today each test's companion object creates a temp file with File.createTempFile, writes JSON into it, and uses @BeforeClass and @AfterClass methods to set and clear the FirebaseRemoteConfig.VALUES_FILE_PROPERTY system property. The copies differ in small ways. ForcedUpdateTest writes the JSON inside the @BeforeClass method. HomeHeaderTest and PuzzlesScreenTest write it when the companion is initialized. Their method names also vary between demandUpdate and useValuesFile. The property must be set before App starts, which is why this is class-level setup and not per-test setup.

I'll pull this into a JUnit ExternalResource, used as a @ClassRule. In Kotlin that needs @get:ClassRule @JvmStatic on a companion val so JUnit sees a public static getter. I prefer a rule to a base class because the tests already share no hierarchy, and a rule keeps the before and after steps paired. The rule writes the initial JSON in before(), which matches the ForcedUpdateTest ordering. It also exposes writeText so a test could change values later. after() clears the property but leaves the temp file in place, the same as the existing classes do. Each test's assertions stay as they are; the check is that these classes still pass with the shared rule.